The fragment that fetches a Brala van device's connection status no longer lines up with the classes it builds on. It overrides hooks and task methods under names that its base fragment and task type probably no longer declare. It also calls a service factory method with an unclear one-letter name, a device setter, and a callback method that probably do not exist under those names. The fragment should build and work again against the current base classes, device model and retrofit API, with its behaviour unchanged. Until then the device status lookup cannot be used.

Today the fragment reads its command from the arguments in loadArguments and creates and starts its static task in loadData. Both hooks carry @Override, so if BaseRealmFragment now declares other names, this class fails to compile. VisitHistoryFragment extends the same base class, and its task uses execute2 and onResult. So I plan to rename the hooks to initViews and initData and the task methods to onResult and execute2, and keep their bodies as they are. I still need to check that initViews runs before initData. Otherwise the task could capture a null command.

The other calls need the same alignment. The retrofit builder is called through a method named c, which is unclear. The sibling fragments also call c, or createService in QuickbooksConnectFragment, so I will move them all to create(ApiRequest.ApiService.class). The callback path goes through getTaskCallback().deliverCommandResult. The siblings reach their callback through getCallback(), but each callback type takes a differently named method, such as onTaskResult or onCommandResult. So I have to look at this fragment's callback type before settling on getCallback().onResult. Both result handlers write the status with setConnectionStatus. The device model probably exposes updateConnectionStatus instead, and that needs a check too. I am only renaming here, not restructuring, because the flow itself is sound.

Some behaviour has to stay the same. With no arguments, command stays null, and both handlers would then fail on command.getDevice(). I am leaving that alone. The device is still mutated in place. If a status came back it goes to onCardDeviceRemoved, and in the other path the same object goes to onCardDeviceSelected. If the weak reference to the fragment has been cleared, the result is dropped. A failed response is returned without a parsed status. A test should check that a result reaches the callback only while the fragment is alive. It should also check that the device handed to each listener method carries the updated status, and that a failed ApiResponse reaches the handlers with no status result added.